RoutingActivity, the splash/routing screen, is marked as a Hilt entry point but is never actually injected. Its view-model-backed routing therefore cannot rely on Hilt-provided dependencies. It should get injection and Hilt view model support the same way the app's other Hilt activities do.

Right now RoutingActivity carries @AndroidEntryPoint but still extends AppCompatActivity directly. Nothing in its hierarchy adds a context-available listener that calls inject(), and nothing supplies the Hilt component manager. As a result, the RoutingViewModel obtained through viewModels() probably does not get Hilt's default view model factory. The other activities are being moved onto their Hilt_ bases. BaseActivity now extends Hilt_BaseActivity, and PaywallUi extends Hilt_PaywallUi, which registers a lambda that calls its own inject(). So RoutingActivity should extend Hilt_RoutingActivity in the same way and drop the AppCompatActivity import.

This depends on Hilt_RoutingActivity existing. It needs to extend AppCompatActivity, because RoutingActivity currently extends AppCompatActivity. It also needs to inject on context availability by casting generatedComponent() to RoutingComponent, which declares injectRoutingActivity. The app's activity component must implement RoutingComponent, and that still needs a look. A test should launch RoutingActivity and check two things: injection happens exactly once, guarded by the injected flag, and routingViewModel resolves without a factory error.